Setting an iSCSI host's CHAP credentials with "iSCSIHost -s -p ... user=... pw=..." goes wrong: the CLI treats that user as the login account for the device connection. Only registration and unlock should take the login from user/pw. Other functions' user/pw are their own values, and a CLI test should cover this.

Today createConfig in CLIMain reads cl.getParameter("user") for every command. If there is no -C calling ID, it uses that value as the MICC login user. That is intended for registration and unlock, where -p user/pw are the credentials. iSCSIHost also takes user and pw, but they mean the host's CHAP user and secret. So an iSCSIHost set with user=chap1 probably logs in as chap1 rather than using the registered credentials. I'll pass the FunctionDef into createConfig and read "user" only when def is a RegistrationDef or UnlockDef. For any other function the user parameter is ignored for login, so the calling ID or the device registration database supplies the login.

In ConfigCliTest, the existing iSCSIHost -s call gets user=chap1 and pw=chapsecret01. The command still has to succeed, and the alias and ipaddr it sets should still appear in the listing. That shows the CHAP values no longer hijack the login. A comment in the test should note that these are CHAP values, not the login.